When a DatavizRequest is passed through a Parcel, its useCurrentTime flag is lost: an unparceled request always comes back with it set to true. A request that was meant to show data at a fixed anchor time instead shows current data after crossing process or activity boundaries. The flag should survive parceling.

Right now writeToParcel writes the window, anchorTimeMs and defaultChart, and the Parcel constructor reads them back in the same order. useCurrentTime is never written, so the field initializer leaves it at true on every unparceled copy, and the field comment even documents this. Any caller that sets useCurrentTime to false before handing the request to another component probably sees the anchor time ignored on the far side. The fix is to serialize the flag. Parcel has no boolean primitive I want to rely on across API levels, so I'll write it as an int, 1 or 0, and read it back as nonzero.

Order matters because the reads must mirror the writes. I'll append the flag after the chart in both places and update the ordering comment and the field doc. A test should build requests with useCurrentTime true and false, round-trip each through a Parcel, and check that the flag, window, anchor time and chart all survive.